The "my cards" profile entry, along with many other screens that open titled web pages, still calls UrlRouter directly. The goal is for all of these launches to go through the app's shared movie scheme navigator, so titled web pages open in one consistent way across the app.

Today MyCardClickAction builds the card URL. When the region service and its user region are both non-null, it appends cityName and cityCode from that region. It then calls UrlRouter.handleUrlWithTitle with the context, the URL, the list_card string as title, and false. Many other call sites follow the same pattern, including the profile menu items, the groupbuy and order items, the hotline and help center entries, the member dialog, and the feedback listener. The need is to route them all through a single navigator in the common scheme package rather than calling the router directly.

I'm switching to MovieNavigator.handleUrlWithTitleFlag with the same four arguments and importing it from com.taobao.movie.android.common.scheme. The URL building and the region null checks stay exactly as they are. Each of the other callers gets the same one-line swap plus an import. Any remaining UrlRouter imports probably need a look. A test should confirm that the card URL, with and without the city parameters, reaches the navigator with the list_card title and false.